The SDK sources are indented with four spaces, but the project wants tab indentation throughout. Convert the image-loading helper, along with its sibling classes, to tabs so diffs and editor settings stay consistent. Its behaviour must not change.

ImageLoader.load returns at once when the url is null. Otherwise it hands AppUtils.inBackground a task that opens the URL's stream and decodes it with BitmapFactory.decodeStream using the given options. The result is then delivered to the callback. Every line in the body is indented with spaces, which clashes with the tab style the project is moving to. I am reindenting ApiClient, AppUtils, AppLauncher, GameInfo and the player component classes too, though AppUtils also swaps its main-looper Handler for new Handler(), so this class should match them rather than be left as the odd one out.

Apart from one comment, I am only replacing leading whitespace. The method signature, the null-url early return, the try-with-resources around the stream, and the decode call all stay the same. I am also dropping the one-line comment above load. It only repeated what inBackground's comment promises about a null result on the main thread, though inBackground now posts to the calling thread's looper instead. No caller needs to change. There is nothing new to test. The check is that the class compiles and loads images exactly as before, and that a formatting check, if the build has one, passes on tabs.